In GameScreen2, the collisions object's renderer reference points at the canvas owner's network component instead of the camera that paints the scene. Anything that uses collisions.renderer to draw gets the wrong object. The renderer should be the camera, while animator and network stay bound to the network component.

Today the wiring assigns canvasOwner.network to collisions.renderer first. It then copies renderer into both animator and network, so all three fields end up holding the same network object. The painter field already holds canvasOwner.camera, which is the object a renderer should refer to. The root cause is that renderer was used as the first holder of the network reference, and the other two fields were copied from it. I will make animator the first holder of canvasOwner.network, derive network from animator, and set renderer from painter. Reordering the assignments this way keeps the chain style of the surrounding lines. It also avoids reading canvasOwner again.

The field types probably need to change elsewhere so that renderer can hold a camera-typed value. Its users also still need a look to confirm they expect camera behaviour. A test should check that renderer is the same object as painter and the camera, and that animator and network are both the network component.